Several methods in MapFragment name their local variables `out`, whatever those variables hold. It can be a selected Marker, an origin MapAsset, a Pair returned from an async load, or an animation resource id. That makes the code harder to read and review, because the name says nothing about what is held, and the same name means different types a few lines apart. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same selection, scrolling, titles, loading and callout animation.

Five places in MapFragment reuse the name `out` for unrelated things. In the list-dialog result handler, `out` is the Marker taken from `markers` at `position` when `requestCode == 1000`. It is selected and scrolled to. In the branch for `MapAsset.Near.BY`, `out` is the MapAsset found by `assetId`, whose title feeds the "nearby" title and whose LatLng feeds `loadAssetsNear`. In the branch for `Near.COVERAGE`, `out` is again a MapAsset, passed to `loadCoverageFor`. In `onAssetsLoaded`, `out` is the Pair from `operation.getResult()`, and that block already declares a second local named `origin` for `out.first`. In `toggleCallout`, `out` is an int holding either `R.anim.callout_slide_up` or `R.anim.callout_slide_down`. None of this is a bug. The problem is only that the name hides what each value is.

I pick names from each value's role. The marker becomes `marker`. The asset looked up by id in both the BY and COVERAGE branches becomes `origin`, since it is the point the search is anchored to. That also matches the name `onAssetsLoaded` already uses for `result.first`. The Pair becomes `result`, mirroring `getResult()`, and the animation resource id becomes `animId`. I considered hoisting the repeated `MapAsset.findById(assetId)` lookup out of the two `near` branches and sharing one variable. That would change structure, and when `near` is ME it would add a lookup that never happens today, so I keep each branch's own declaration and only rename. In `onAssetsLoaded`, naming the Pair `origin` would clash with the inner `origin`, which is another reason it gets `result`.

There are no edge cases in behaviour. Every null check, cast and call stays as it is, and each new name is used only inside its own block. I need to make sure every use inside each block is renamed. That includes both `getPositionOnMap()` calls in the scroll, `result.second` inside the `castList` call, and the second argument to `AnimationUtils.loadAnimation`. A missed one would fail to compile. No other code is affected, because these are all method locals.

A test would only need to confirm that nothing changed. Picking an item from the request-1000 dialog should still select that marker and scroll to it. BY and COVERAGE should still set their titles and load around the found asset. A loaded Pair should still show the parish title and set the assets. The callout should still slide up when it is invisible and down otherwise. Compiling cleanly and running the existing map tests should be enough.